The recipe scroll coroutine and the code around it take their scroll state as an opaque type named `r0.A_2`. Its meaning is unclear to readers and tooling. These parameters should be typed as Compose's real lazy-list scroll state, so the code reads and type-checks against the standard API.

`recipeScrollCoroutine` takes `pagerState` as `A_2`, imported from `r0`. Its other parameters are `viewModel`, `hideKeyboard`, `uiState` and `isDraggedByUser`. Call sites and sibling classes use that state as a lazy list: they read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and they scroll to item 0. So the parameter should be `LazyListState` from `androidx.compose.foundation.lazy`. In this file that means swapping the import and the parameter type. The name `pagerState` stays, even though the value is a list state and not a pager.

This only works if every producer and consumer moves together. Otherwise callers that pass this state would no longer type-check against this signature. So I'm updating the other holders of the same state in the same sweep: `ScrollToTopOnChangeEffect`, `RecipeDetailContent`, `ModalBottomSheetContent`, `scrollToMonth`, `LazyListStateProbe` and the lambda casts. Item-info casts move to `LazyListItemInfo`. Some other files still call members like `h()`, `e` or `f(index, 0)` on this state, and they need a look so they compile against the real type. A compile check is the main test. A test could also confirm that scroll-to-top still lands on item 0.